Attachments only carry server fields, so an attachment's local file paths are lost when it moves between screens. Those are the original picture, the cropped picture and the locally generated PDF. Screens need these device-only paths to keep cropping and PDF state. The paths should survive being passed between components but are never uploaded.

AttachmentBean is a Parcelable data class whose fields mirror what the server sends: id, url, cover data, selected fapiao ids, show_audit_log and so on. Its hand-written writeToParcel and the companion's parcel reader serialize exactly those fields. Any local file the user picked, cropped or rendered into a PDF has nowhere to live on the bean, so once it is parcelled into an Intent or Bundle that context is gone. I'm adding three nullable String properties, originFilePath, cropFilePath and localFilePath, all defaulting to null. Existing constructor calls and server deserialization then keep working without change.

Because the parcelling is manual, I have to write the three strings at the very end of writeToParcel. I have to read them in the same order at the end of createFromParcel, after show_audit_log, and pass them into the constructor. Order mismatches would silently corrupt the fields. writeString/readString handle null, so no presence flag is needed, unlike the Int fields. A test should round-trip a bean through a Parcel with all three paths set and with them null, and check equality. Whatever builds upload payloads still needs a look to confirm these fields are excluded.